The message model is being consolidated so that callers read a message's raw JSON payload through one accessor name. This card video view still calls the old accessor for that payload and breaks once the old name goes away. It should read the same JSON the way the other views now do.

In EvroVexCardVideoView, the bind path and the click handling for types "1341"/"1304" and "2500" all read the message's JSON through getDataJson() and hand it to ActivityData.parse. Elsewhere the same payload is being read through getMsgJson(). Examples are ResourceCardAdapter, VShowTitleView, SearchExpenditureFragment, LiveViewFragment and ShowAttendanceDetailView, which used getActivityDataJson, getDataJson, getActivityJson or getContentJson. That points to one field behind several names, now unified. So the fix here is to switch those three reads to getMsgJson(). I don't want to add a local alias or keep the old getter alive.

The null handling around each read stays as it is. The bind path checks isNotEmpty before parsing. The click handlers return early when parse yields null, and "2500" also returns when config is null. I still need to confirm that getMsgJson() returns the same string the old getter did for these message types. A test should bind a "2500" message and a "1304" message and check that parsing and the click behaviour are unchanged. It should also check that an empty payload still leaves playIcon and stateText hidden.